When a staff member signs in, the product-book sync can start before the progress screen exists, so its progress may have nowhere to go. The progress bar should be on screen first and then show the whole sync, from 0 to 100.

For flag "5", Sendrequest.signin starts ProgressbarActivity with FLAG_ACTIVITY_NEW_TASK and then, right away, starts a Sendrequest for getStaffProductBook. startActivity only queues the screen. The request, and myasynctask after it, can therefore run before ProgressbarActivity's onCreate has assigned donutProgress and prgact. Any progress reported in that window is probably lost or hits a null bar.

Instead I pass the user id as an "emp_id" extra. ProgressbarActivity will send the getStaffProductBook request itself, after it has set donutProgress to max 100 and progress 0. Opening the screen without that extra still only shows the bar. Doing it this way ties the order to the activity lifecycle instead of relying on timing. The request is now filed under the action "getStaffProductBook" rather than the sign-in screen's action. I still need to check where that result is received and whether prgact still gets finished. A test should sign in as staff, check that the started intent carries emp_id, and check that the request goes out only once ProgressbarActivity has been created.